Several client-side tests each carry their own copy of the same scaffolding. One copy captures the payload handlers the mod registers, and another hands a payload to the matching handler with a fake context that runs work at once. Each test also spells out how a server player joins, both entering the level and being added to the server's player list. The copies have already drifted apart, for example in how they report a missing handler. I want one shared way to deliver payloads and to add players, so the tests stay short and behave the same everywhere.

Right now SableStreamedViewTest posts its own RegisterPayloadHandlersEvent on host.modBus in its @BeforeAll and keeps the registrations in a static list. It has a private deliver that finds the registration whose type id matches the payload and calls its handler. The context it passes is an anonymous IPayloadContext that returns the given sender and runs enqueued work inline. Part005ClientJobsTest has nearly the same code, with a separate from(Player) helper and an orElseThrow that raises an AssertionError naming the id. SoundJoinTest posts a fresh registration event on every delivery and matches by TYPE equality. Three copies, three small variations. Host.join already posts a RegisterPayloadHandlersEvent during setup, and it throws away the result.

The fix follows from that. Host is the thing that joined the mod and fired the registration, so it should keep the registrations and own the delivery. I'll make Host.join keep the registrations from the event it already posts, in a private list on the Host instance. Then deliver(payload, from) becomes an instance method on Host that looks up the registration by type id and calls the handler with a context built from the player. A missing handler should fail as an AssertionError with the id, as in Part005ClientJobsTest, because that is the most useful message of the three. Posting the event a second time in each test, as the tests do now, would register handlers twice against the same mod bus. It could also diverge from what join set up, so reusing the one capture is better than a per-call event in the style of SoundJoinTest.

Player setup is the other duplicate. Both SableStreamedViewTest and Part005ClientJobsTest build a ServerPlayer, call addFreshEntity, and add it to server.getPlayerList().getPlayers(). A static Host.player(level, name) covers that. It can reach the server through the level, so callers don't pass it in. Part005ClientJobsTest still sets its position afterwards, and its own player helper shrinks to that.

In this file the local Host variable in join() has to become a static field so stream() and the test body can call host.deliver. The registrations field and the private deliver go away, along with the now-unused imports: List, CompletableFuture, CustomPacketPayload, Player, RegisterPayloadHandlersEvent, IPayloadContext and PayloadRegistrar. The NetworkRegistry.addChannel calls and ViewSceneStreams.register(ALLOW_ALL) stay. The other tests change the same way, and SoundJoinTest's deliver probably becomes a thin call to host.deliver.

One edge case is the sender. Updates sent to the client are delivered with a null player, while the request to the server is delivered with the viewer. The shared context must pass null straight through, not reject it. Another is ordering. Registrations are captured before common and client setup are dispatched, which is earlier than when the old tests posted their own event, after join returned. So handlers are available either way, though it's worth a look in case a test registered after join. The context must keep running enqueueWork inline, or handlers that defer work would silently do nothing in these tests.

No new test is needed, because the existing ones exercise the helper. SableStreamedViewTest still needs to show that a streamed Update delivered via host.deliver makes the client mirror the kept body and drop the gone one. Part005ClientJobsTest and SoundJoinTest should pass unchanged in meaning. If a payload type were never registered, the AssertionError naming its id should make that obvious.